When a folder is opened in the media picker, its video and image lists also include files from every subfolder beneath it, so a folder looks fuller than it is and the same files appear under both parent and child folders. A folder whose path contains a percent sign or underscore can also pick up files from unrelated sibling folders, because those characters act as wildcards in the match. Opening a folder should list only the media files directly inside that folder, matched on its exact path. Leaving the folder empty or null should still list all media.

Today, when a dir is given, the video thumbnail query and the two image queries all filter with the selection "_data like ?" and the single argument dir + File.separator + '%'. The comment above the video query already admits two faults. The trailing % matches any remainder, including further separators, so files in subdirectories are returned along with the folder's own files. And the dir string goes into the LIKE pattern raw, so a % or _ in a real folder name acts as a wildcard. For example, a folder named a_b would also match a folder named aXb. When dir is empty or null, no selection is applied and every item comes back, which is intended.

I want to fix both faults in one place instead of patching three query sites separately. I'll add a shared selection string and a small helper that builds its arguments from dir. The selection pairs a positive LIKE with a negative one. The path must start with the escaped dir plus a separator, and it must not match that same prefix followed by anything, a separator, and anything. In other words, no further path separator may come after the folder prefix, so only direct children remain. Both clauses declare escape '\' so that escaping in the arguments is honoured.

The helper escapes backslash first, then %, then _. The order matters: if backslash were escaped last, it would double the backslashes just added in front of % and _, and those characters would become wildcards again. After escaping, I append File.separator, then build the two patterns from that prefix: prefix + '%' and prefix + '%' + separator + '%'. The separator itself needs no escaping, because on Android it is '/' and not special to LIKE. I considered filtering subdirectories in Java after the cursor returns. That would still pull every descendant row through the provider, and it would still leave the wildcard problem in the dir match, so doing it in SQL is cleaner.

Edge cases. A dir that ends in a separator would produce a double separator and match nothing. I should check how callers build dir, but it probably comes from a file's parent path, which has no trailing slash. The empty or null branch stays unchanged in all three places. SQLite's LIKE is case-insensitive for ASCII by default, and that stays as it was, so a case-only difference in folder names could still overlap. That is outside this change. The Java string literal needs the backslash doubled inside the escape clause, so the SQL receives a single backslash character.

All three dir-filtered queries need the new selection: the video query and both image queries. The second image query calls moveToFirst without a null check, but I'm leaving that alone here. I should also look at whatever builds the folder list and its counts, to make sure they group by immediate parent. Otherwise a folder's displayed count would no longer match what opening it shows.

A test should check the helper's output directly. For a plain dir, it should return the prefix followed by % for the first argument, and prefix, %, separator, % for the second. A dir containing _, % and a backslash should come out escaped, with no doubled escapes. Against a real or fake media store, opening a folder that has a subfolder should return only the top-level files. A folder named with an underscore should not return files from a similarly named sibling folder. An empty dir should still return everything.